The modifier type used across the composable UI code is still called `Modifier`. That name is too generic and is easy to confuse with other modifier concepts in the project. The type should be renamed consistently everywhere it appears: parameters, locals, constructor arguments and results of modifier materialization. Behaviour must not change, and the code should still build cleanly once the rename is complete.

In CallUiUtils the type appears in three places. One is the `modifier` parameter of the large composable signature. Another is the `modifier1` local that sits next to `listState1`. The third is the `nodeModifier` local, which is assigned from `ModifierMaterializer.materialize($composer, EmptyUiModifier.INSTANCE)` just before `startReusableNode`. Here the work is only a type rename. The change-mask arithmetic, the skip check against 0x12492492 and the node emission logic all stay exactly as they are.

The rename has to land in every file at once. Otherwise signatures no longer line up across callers, such as ScreenLambda, ChatComposables and GuideContentLambda, which also build modifiers and materialize them. Where a file composes modifiers with `then`, the renamed type exposes `plus` for that, so those call sites change as well. I assume the materializer's return type and the padding, scroll and clip helpers move to the new name at the same time, but that still needs a look. Because nothing here changes at runtime, compiling the whole project is the real check. A recomposition smoke test of one affected screen is a reasonable extra step to confirm that layout and skipping still behave the same.